The editor's status-code observer is declared generic even though its type parameter is never used, so every class that holds a reference to it has to write it with a wildcard. The dialog callbacks it hands out are also named after the dialog that shows them rather than after what pressing a button does. That makes it hard to see, when reading the code-to-dialog mapping, which action a button triggers. The observer should drop the pointless generic, and each callback should carry a name that says what it does. Every code should still show the same dialog as today.

The observer implements Observer<Int?> and its onChanged is a chain of integer comparisons. Each status code the editor view model posts either shows a dialog through editorActivity.mAlertDialogAPI, shows a toast, or does nothing. That includes null and unlisted codes, which match no branch. The class is declared with a type parameter T that appears nowhere in its body. It only ever observes Int?, and its single field is the EditorActivity. The T serves no purpose, and it forces every holder of the observer to write LiveDataForeverObserver<*>.

The second problem is naming. The callbacks for codes 16, 26, 45, 29, 37 and 46 take the observer so a button press can reach editorActivity. Codes 30, 31 and 32 pass a singleton object. All of them are named after the dialog: SessionExpiredCallback, UnAuthorizedSyncFailureCallback, NetworkErrorRetryCallback, TrashedDocumentCallback, MarkedAsFinalCallback, MarkedAsFinalRevertedCallback, CheckedOutCallback and TcContentAlertCallback. That repeats what the call site already says through the show...Dialog method name and tells nothing about the button's effect. I want names that describe the action instead:
- SignInConfirmCallback for the session-expired dialog
- DuplicateOrDiscardCallback for the unauthorized sync failure
- SyncDocumentCallback for the network retry
- BackPressedCallback for the trashed document
- ShowAllTrackedChangesCallback for the tracked-changes alert on load

The three object callbacks for marked-as-final, marked-as-final-reverted and checked-out become NoOpDialogCallback, NoOpDialogCallback6 and NoOpDialogCallback7. Those names tell the reader plainly that the buttons do nothing. The numeric suffixes are unclear as naming, and I keep them only because each object stays a separate type. I could have merged them into one shared object, but that would change what each dialog receives, and I'd rather keep this purely a rename.

An alternative is to keep the generic and give T a meaning, for example the observed type. But the class is bound to Int? codes and to EditorActivity, so there is nothing to abstract. Removing T is simpler and spares callers the wildcard.

Other code has to change along with this. UnsharedCallback currently takes LiveDataForeverObserver<*> and must take the plain type. The callbacks that hold the observer probably declare their constructor parameter the same way and need the same edit. Any place that constructs the observer with a type argument also needs a look. The renamed callback classes live elsewhere; their bodies should move unchanged, and I need to confirm that nothing besides this observer refers to the old names.

Behavior should stay exactly as it is. The code-29 guard still requires an active document that was not manually deleted. Code 32 still dereferences checkOutInfo with !!, so it still throws when that is null. Code 33 still dismisses the current dialog first. Every branch keeps calling the same show...Dialog method, and branches that pass null keep passing null.

A test should post each handled code and check two things: that the expected dialog method is invoked, and that it receives a callback of the renamed type. Where the callback takes an observer, that observer should be the same instance, so the button path still reaches editorActivity. It should also check that null and an unlisted code produce no dialog or toast. Compilation will cover the generic removal, since any leftover LiveDataForeverObserver<*> would fail to compile.